On the company configuration screen, saving does not insist that a company ID is picked when the selector is shown. One path keeps running after the screen has already closed. The password is accepted by more than the company's calculated value. Validation should hold.

The company ID guard tests that the spinner's selected position is above zero and also at most zero. Both cannot be true, so the "É necessário selecionar o ID da Companhia." alert never appears. What I mean is that when the spinner is visible, a position of zero or less is an error. So I check visibility in place of the first comparison. A hidden spinner correctly skips the check. In the branch that starts HomeActivity and calls finish, the method carries on into the rest of the save on a finishing activity. A return right after finish stops that.

The password comparison also accepts a value that does not depend on the company. I narrow it to only the password from calculatePassword, with the null check kept, so the incorrect-password alert shows otherwise. Tests should cover three cases: a visible spinner left at position zero shows the alert, the branch that finishes the screen does nothing more, and any password other than the calculated one is rejected.